The binding classes pass their layouts as raw numeric IDs, for example 2131559047 in the web view fragment binding, to inflate and bind calls. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout they mean. The bindings should name their layouts symbolically, so each one keeps pointing at the right layout after a rebuild and stays readable.

FragmentWebviewNgBinding has three places that name its layout: the detached inflate(inflater, component), the inflate with root and attachToRoot, and bind(view, component). All three hard-code 2131559047. The comments already say every inflate and bind overload has to use one layout id, and that the cast in bind only holds for views inflated from that same layout. A literal satisfies that only by luck. If the resource table gets renumbered, the number can go stale or end up naming a different layout, and the compiler won't notice. Using the generated constant R.layout.fragment_webview_ng ties all three calls to the named resource, keeps them in step, and makes the intent readable. I need to import com.renvetro.mobile.pt3.R, because the binding package is a subpackage of the app package.

I could instead pull the number into a single local constant, but that would still be a frozen value that goes stale. The R reference is the only option that follows the resource. The same treatment goes to the other bindings in the package, such as the onboarding, rooted, login and dashboard ones, so none is left holding a literal. One thing I still need to check is that a layout named fragment_webview_ng actually exists, or the build will fail. A test should inflate each binding through every overload and confirm it produces the expected root view, and that bind on that view returns the right binding type.